The remote-learning statistics screen shows learning hours that can disagree with the member's learning total, which the home tab already stores after fetching the party member. The hours shown there should be capped by that stored total, and the test should cover it.

The l8HoursAndBranchSituationComeFromStoredTime test builds RemoteLearnStatisticsActivity cold. It waits for tv_name to read "张明", then checks tv_branch and the hours. Nothing seeds the member's learning total first. In the app, the home tab fetches the member through findPartyMember and stores the total under TOTAL_TIME. The statistics screen is meant to cap its hours by that value. If the test leaves it unset, the cap probably falls back to a default, and the hours assertion either fails or checks something meaningless.

I could drive the home tab, or stub findPartyMember, before opening the statistics screen. That would pull unrelated screens and network fakes into one test. Writing TOTAL_TIME directly with LKPrefUtils.putLong (5400L) before setup is simpler. It copies exactly what the home tab leaves behind. A comment will note where the value comes from, so it doesn't look arbitrary.

The test should pin down that the displayed hours come from this stored total, alongside the existing name and branch checks. The case where TOTAL_TIME was never written still needs a look in the activity, to confirm what it shows then.